The flash-sale list adapter uses local names that say nothing about what they hold. The two prices are called `rmb` and `rmb1`, so you cannot tell the original price from the sale price without tracing which getter fills each one. The thumbnail's layout params are held in a variable named `constraintLayout`, as if it were a view. This makes the price-display logic easy to misread and easy to break during edits. I want the names to state their meaning, with no change to what the list shows, in line with the naming cleanups happening elsewhere in the block views.

Today, for commodities with `getCommodity_type() == 0`, the adapter divides `getOrigin_price()` and `getPrice()` by 100.0 into `rmb` and `rmb1`. It formats each with a "#0.00" DecimalFormat and passes the result through `Util.StripTrailingZeros`, showing plain "0" when the value is zero. `rmb1` feeds `itemCommodityPrice` and `rmb` feeds `itemCommodityOriginalPrice` with a "¥" prefix. The names give no hint of this pairing, and the trailing "1" reads like a copy rather than a different quantity. Further down, the ConstraintLayout.LayoutParams taken from `imageThumbnail` is stored in `constraintLayout`, which suggests a view rather than params whose `dimensionRatio` gets set.

The fix is renaming only. I use `originPrice` for the value from `getOrigin_price()` and `salePrice` for the value from `getPrice()`, and `layoutParams` for the thumbnail params. I considered pulling the repeated zero-or-strip formatting into a helper, since the code clearly repeats that pattern. I'm holding back, though: the goal is readability with identical behaviour, and a refactor would widen the review. The same goes for the odd `+ ""` on the sale price text and the fully qualified ConstraintLayout type. Both are left as they are.

The main risk is swapping the two prices while renaming. The sale price must still go to `itemCommodityPrice` without a currency sign, and the origin price to `itemCommodityOriginalPrice` with "¥". The zero checks stay exact comparisons on the divided doubles. The ratio string is still built as `getImageRatio() + ":1"` and set back on `imageThumbnail`. All of these are locals, so nothing outside this method should reference them. I'll still search the file to confirm no other use of the old names remains, for example in the uiConfig block that follows.

Tests are mostly a guard against slips. A binding test for a type-0 item should check the displayed texts. With origin price 1250 and price 0, the original-price view should read "¥12.5" and the sale view "0", assuming `StripTrailingZeros` trims "12.50" as its name suggests. With the values swapped, the texts should swap too. The thumbnail's `dimensionRatio` should still equal the configured ratio followed by ":1".